The tools grid has entries for movies, wallpapers and blessings, but none for ringtones. Browsing and previewing online rings is only reachable from an alarm's ring picker. Users want a "铃声" tile in the first tools group that opens the ring list directly.

The first tools group in Constants is a list of ToolsInfo entries. Entries of kind 1 carry a class name that the grid opens, such as the movie list, wallpaper and bless activities. Entries of kind 100 carry a remind type. The ring list, however, is a fragment. The plan is to add a kind-1 entry "铃声" with a tools_ic_ring drawable, pointing at com.lormelia.core.ring.RingListFragment. This assumes kind 1 can also host fragments, probably through FragmentHostActivity, which still needs a look. Whatever hosts it, the drawable has to exist. I am placing the entry after 祝福语 so it stays in the kind-1 block before the remind types.

The catch is that RingListFragment.onCreate reads its RingTypeInfo from the arguments. Launched from the grid, it receives no type, so mTypeInfo is null. I would rather default it there, to ApiRing.HomeTypeList[0], than add a separate wrapper activity. getArguments() itself must also be non-null in that launch path, which I need to check. A test should open the tile and confirm the list loads rows for that first home type.